Parking a ride today only records an open park action on the trip. The ride test doesn't check that the vehicle itself gets locked while parked. It also never checks that the rider can resume from the vehicle panel, which should close the park and unlock the vehicle. Without that coverage, a rider could end up with a vehicle stuck locked mid-trip and nobody would notice.

Right now the park test in RideTest starts a ride and taps the dashboard park call-to-action. It then asserts that the single trip has exactly one park action with a null end_time. That only covers the trip record. It says nothing about the vehicle's lock state, and nothing about getting back out of the parked state. I want the test to also read the backend's vehicles state for v-s1 and assert its _locked flag is true after parking. A small helper does that lookup so I can call it twice.

Next the test waits, with the bounded idle-until predicate, for the vehicle panel's resume text (vehicle_detail_resume) to appear, since that panel probably shows up asynchronously. It clicks resume through the semantics OnClick action instead of performClick, which is probably more robust if the node isn't fully laid out or visible. After that, the single park action's end_time should be a primitive rather than null, and _locked should be false. I re-read the trip through a lambda so each assertion sees fresh backend state. The test name changes to describe the whole round trip.